The contactless card reader reports a bad argument, such as a null command, APDU, response, PIN, data or key buffer, by returning a bare -102 hard-coded in each method. Callers have to know that number, and nothing in the reader ties it to the SDK's documented parameter-error code. Other device wrappers in the SDK are being aligned the same way.

The reader should return the SDK's shared, named parameter-error code for these cases, so that callers and maintainers can match it by name. The numeric value callers see today should not change.

Right now, every method in the contactless reader implementation that takes a buffer checks it for null before it gets the card service. If the check fails, the method returns the literal -102. This applies to the command send path, both transmit variants, verifyPinMifare, readMifare, writeMifare, mifareOpValue, verify, read, write, escape, and the method that takes authcodeBuf, block and recvdata. In each one, the null check comes before getContactlessCard() and before the remote call, so a bad argument never reaches the service. The -1 default for res stays as the result when the call fails or throws, and that is a separate meaning.

The problem is that -102 is a magic number repeated about a dozen times in this file, and in the same way across the pin pad, ID card, EMV and smart card wrappers. The SDK already has a Constants class under com.calsadex.sdk.device, and the smart card reader already uses Constants.WAIT_INFINITE from it. The parameter-error code belongs there as Constants.Error.DEVICE_API_PARAM_ERROR. Using the named constant makes these return paths line up with the code that callers are told to check. It also means a future change to the value only has to be made in one place.

I am choosing the existing shared constant over a private static final in this class. A per-class constant would still leave each wrapper with its own copy, which is the same drift problem at a smaller scale. The other wrappers are moving to the same Constants.Error entry, and the smart card reader will use Constants.Error.DEVICE_NOT_OPEN for its -112. So a single shared source is clearly the direction. I will leave the -1 failure returns alone. They are not parameter errors, and turning them into a named constant is a separate decision with its own effect on callers.

The change itself is mechanical. I import com.calsadex.sdk.device.Constants and replace each `return -102;` with the constant. One thing to check before I do this is that DEVICE_API_PARAM_ERROR really equals -102. If it does not, this stops being a pure refactor and becomes a behaviour change for every caller that compares against -102. I also need to check that no other nested class or import in this file already has the simple name Constants and would clash. Several comments still say "-102". If the constant's value is -102, those comments stay accurate, so I can leave them alone or reword them to refer to the named code.

For edge cases, the logging order in the command method should stay as it is: the debug log runs before the null check, so a null command still shows up in the log. In transmit, writeAppsLog runs before the check, so a rejected call still logs its start entry. Only the returned value's expression changes. No control flow moves, and a null argument still returns before any binder is fetched. Methods that check several buffers with `||` still reject if any one of them is null.

A test should pass null for each guarded parameter, one at a time, and assert that the result equals Constants.Error.DEVICE_API_PARAM_ERROR. It should also assert, with a mocked IContactlessCardReader, that the remote method was never called. A separate assertion should confirm that the constant's value is -102, so that existing callers keep working. A test where the remote call throws should confirm that the -1 path is unchanged.